Code reads the signed-in user's profile and the app preferences in several inconsistent, hard-to-follow ways, such as a static field reached through a null cast or through a nested holder. We want one clear way to get the current user session and preferences, so callers behave the same and are easy to read.

Right now ModeHomeStateUpdater gets the brand image file through `((UserProfile.SingletonHolder) null).INSTANCE`. That is an odd way to reach a static, and it is unclear why it is written like that. For the non-BASIC preferences it goes through `MainApp.holder.getAppContainer().getPrefs()`. Other classes reach the same user data through `UserProfile.SingletonHolder.INSTANCE` or `UserProfile.State.current`, and reach preferences through `MainApp.Companion` or `getAppContainer()`. I want a single session accessor exposed through `getInstance()` and used everywhere. A patchwork of holders would only spread the confusion further. In this file I'll swap both lookups and import the new session type.

The behaviour must stay the same. In BASIC mode both buttons are shown and the preferences are ignored. In other modes each flag reads its preference and defaults to true, and the brand image needs both a file and its preference. The callers in the measurement, tag-color, review and delete classes change the same way. A test should check that the home state's error value equals the session's brand image file, and that the BASIC and non-BASIC visibility rules are unchanged.